The account transfer job test exercises transfers and leverage changes only through the view models. It never shows that a user can actually do these things on the screens. A broken account picker, a submit button whose label never resolves, or a leverage dialog that doesn't open would all go unnoticed. I want one more job. It should open the transfer screen for a fresh demo account, choose the second account, enter an amount and press submit. Then it should open the leverage screen, pick another leverage and submit. Both results should then be confirmed on the server.

The test class today has three parts. The first logs in, creates a second demo account through ProfileViewModel.getNewDemo, and drives TransferViewModel directly. It reads the source balance through getRefreshTransferInfo and submits transfers with submitTransfer. The leverage job does the same kind of thing through SetLeverViewModel and ChangeRecordViewModel. None of it touches TransferActivity or SetLeverActivity. So the wiring between views and view models is untested: the account selector, the amount field, the localized submit button and the leverage picker. The labels on those screens seem to be getting attention elsewhere in the project too (localized texts, string keys), which makes a screen-level check more worthwhile.

The new job will need the same setup as the first test, a logged-in user plus a second account. It will also need the same balance read. I'll pull both into private helpers, logInWithTwoAccounts returning the current AccountInfo and the new account number, and info(vm, from, to). The existing transfer test will call them, and its behaviour stays the same.

To drive the screens I want to find things the way a user does, by visible text, not by view ids. I'll write a recursive search that returns the first shown TextView whose text equals the label. The tap helper looks first in the latest showing dialog from ShadowDialog, because the account and leverage choices probably pop up in a dialog, and then in the activity's decor view. It waits with Jobs.until until the label appears, since choices load from the server asynchronously. It then walks up the parents to the first clickable view and performs a click. That covers list rows where the TextView itself isn't clickable. If nothing is found, it fails with an assertion naming the label. I could reach into adapters or dialog fragments directly instead, but that would tie the test to internals and skip exactly the label resolution I want to cover.

The transfer flow builds TransferActivity with the extras "account", "server_id" and "currency". I'm inferring those keys from how the activity reads its intent, so they need a check. The flow clicks mBinding.accountSelect, taps the second account's number, types 100 into inputTransferAmount, and taps the string com.selraren.libConfig.R.string.submit. It waits until the activity is finishing, then asserts that the balance fell by 100 within 0.001. The leverage flow builds SetLeverActivity with "account_data" carrying the AccountInfo. It clicks leverageText and taps "1:200", or "1:500" if the account is already at 200, so the choice always differs from the current value. After submitting and finishing, it asserts that the single change record from getChangeRecord carries the chosen number.

Edge cases matter here. The record has to be the only one, which holds because the user is fresh. The wanted label must match the picker's format exactly, with the colon. The submit string must be read from the activity's resources, not hard-coded. If the dialog is dismissed but ShadowDialog still returns it, the isShowing filter makes the search fall back to the page.

The test should pin down that each screen closes after a successful submit and that the server state reflects what the user chose. Those are the only two outcomes a user sees. The intermediate view state isn't worth asserting.